The PDF viewer screen drives the viewer through helpers whose names give no hint of what they do, which makes it hard to maintain or debug. It should use the PDF library's normal API for opening a file, reporting when loading finishes and reporting failures. A file that fails to open should leave a log entry saying why. The title must still be the file name without its extension. After a rename, the rename dialog should suggest the current name, and leaving the screen should still return the new name only when it differs from the name the PDF was opened with.

Today `onCreate` in this activity sets up the layout and calls `Logger.applyInsets`. If there is a "fileName" extra, it shows the loading dialog, resolves the path with `ExifUtils.resolvePath` and builds the title from `i_2.v(name)`. It then starts the load through a configurator of unclear type: it assigns fields `b` and `c` by hand, the completion listener is a generic `a_2(this, 10)` and the error handler is `c_2(13)`, and `configurator.a()` starts the load. I can't tell from these calls what the error handler does. Nothing here would tell a reader that a load had failed.

I'll use the library's `PDFView` directly. `pdfLayout.getPreview()` gives the view, `fromFile(file)` gives a `Configurator`, and I attach `onLoad` with a lambda that forwards `nbPages` to the activity's `onLoadComplete`. `onError` logs "pdf not shown: " plus the throwable through `Logger.logDebug`, and `load()` starts the load. The ordering comment still holds: listeners must be set before `load()`.

For the title I'll use `StringsKt.substringBeforeLast(name, ".", name)`, so a name without a dot stays whole. The logger and storage helpers are moving to `app.utils` and `storage`, so `applyInsets` becomes `setTransparentWindowDefaults` and the path lookup becomes `ExifUtils.pdfFilePath`. I'll reach the layout through its accessors, `setFileName` and `getToolbar().setTitle`, rather than through fields. `LoadingDialogFactory` gets the typed `Lambda<Dialog>` base, as in `ThumbnailListActivity`.

The rename flow is the subtle part. The back handler in `PdfLayout` compares `fileName` with the toolbar title. If the rename routine starts writing the new name back into `fileName` so the dialog suggests the current name, that comparison would stop detecting renames. So `PdfLayout` keeps the first value assigned to `fileName` as the opened name and compares against that. This activity's single `setFileName` call is that first assignment, which is why the file name is set through the setter rather than a raw field.

Edge cases: with no extra, no dialog is shown and nothing loads. Whether the loading dialog is dismissed when a load fails still needs a look, because the error callback only logs. Tests should check the following:
- "scan.pdf" shows "scan" and an extension-less name shows unchanged.
- Back with no rename returns no result.
- After one rename, back returns the new name.
- After two renames, the dialog suggests the latest name and back still returns a result.
- A missing or corrupt file produces the log line.